Several classes in the reader carry names that say nothing about their role. The class that opens and reads a XEB book file is called BookReader2, which is easy to confuse with the BookReader screen. The styled text run produced during page layout is called TextItem2, and the XEB parsing exception is called DataException2. These names should be replaced with ones that describe what each class is, and every caller, including the reflection-based tests that look classes up by name, should be updated. Reading, layout and paging should behave exactly as they do now.

In the page layout class, the four advertisement branches (adPageHeader, adPageFooter, adPageLeft, adPageRight) each fetch the open book through BookReader2.getInstance(this.pageName) and use it as a chooser when it is not null. The text-wrapping code builds TextItem2 objects from substrings of HtmlNode.defaultName in three places: breaking before the current word, breaking before the current character, and emitting the tail up to minEnd. None of these names explain anything. BookReader2 is a singleton wrapper around a XEB file: it keeps a path, a stream and a block table, and getInstance reopens it when the path changes. It has nothing to do with the BookReader screen, and the "2" suffix makes that harder to see. Renaming it to XebFile, TextItem2 to StyledTextItem and DataException2 to XebDataException makes their roles clear.

This is a pure rename. In this file I only change the declared types and the constructor and factory calls. The null checks, the index assignments, the substring bounds and the page-break handling all stay as they are. I am choosing a plain rename rather than, for example, passing the file instance into PageLayout. That would be a real design change and would risk behaviour differences inside what should be a mechanical edit. The singleton lookup by pageName stays exactly as it is.

The other places that have to change in the same step are the class declaration itself, its static instance field, getInstance and current, the private constructor, and every throws clause and throw site that names DataException2. BookReader has to change too: its bookFile field, its instanceof check and cast when it picks a title, openBook and loadState, and the javadoc on the show* methods. I still need to search for any other references, such as cursor or iterator code that returns TextItem2, because Java fails to compile on a stale name in the direct cases.

Reflection is the risky part. XebReaderTest compares getSimpleName() against "TextItem2" and calls Phone.call("BookReader2", ...), so both strings must change or the test will quietly treat text items as "[image]". The existing test that renders a page as text and checks blocks through findAnyBlockById should pass unchanged once those strings are updated. That confirms text items are still recognised and the file still loads by path.